The calls in the play/video repository pass their values into service parameters with generic names like `params`, `bussinessId`, `businessType`, `id` and `time`. Those names don't say which field each value becomes on the wire. So a class id, a page title, a teacher name and a content id all land in slots that look interchangeable, and only comments explain the mapping. Each value should go into a parameter named for what it is, so the calls read correctly and mix-ups are easy to spot. What is sent to the server must not change.

Right now `PlayRepo` reaches `PlayService` through named arguments, many of whose names describe nothing. `videoPoint` puts the same `classId` into both `params` and `bussinessId`. `videoCheckPoint` maps title, class id and content id onto `params`, `bussinessId` and `businessType`. `videoCheckPoint2` reuses those same slots but puts the teacher name into `bussinessId`, which is why a comment is needed to warn about the difference. `fetchClassVideoDetail` takes a bare `id`. `uploadVideoWatchTime` sends `type` as `businessType` and `detailId` as `id`. The comments are the only record of what each slot means, and they can drift from the code.

I would rather rename the service parameters after their meaning than keep adding comments. After the rename the call sites read as `classId`, `contentId`, `v1PageTitle`, `teacherName`, `detailId`, `type` and `duration`, and the comments only need to name the wire fields, such as pay_class_id, content_id and v1_lcs_name. Because the repo uses named arguments, renaming in `PlayService` forces every call site to be updated, and the compiler will catch any I miss. The annotations that set the request keys on the service side need a look to confirm they keep their current key strings. If they do, the rename changes nothing on the wire.

Some behaviour has to stay exactly the same. `videoPoint` still sends `classId` twice. `videoCheckPoint2` still carries the teacher name where `videoCheckPoint` carries the class id. `uploadVideoWatchTime` still converts the Int to text with `time.toString()` and still defaults `type` to "class". Other callers of `PlayService` probably need the same renames. A test against a mocked server should check the exact keys and values each method sends, including the duplicated class id and the default type.